Several attribute XPaths in SafeAttributeXPath do not match the element names of the PP document, so those attributes never come back. TITLE uses the wrong case for AnalyzedName. OFFICE_NAME and CO_NAME test a lower-case addrType. INET_ADDRESS has a stray slash after the pp: prefix. These paths are also what we send to the token service as claim URIs, so the claims fail too. Please make them match the real element names, consistent with the sibling entries. The person-id constant should be named PERSONID, and callers need to use that name.

SafeAttributeXPath maps each identity attribute to a PP XPath string, exposed through getPpXPath. That string has two uses: it locates values in the returned PP document, and the claims builder passes it as the Uri of a ClaimType element. Any mistake in a path therefore costs us twice. The request asks for the wrong thing, and the response is searched in the wrong place. XPath names are case-sensitive. A step that differs from the schema only by case finds nothing and raises no error, which is probably why these slipped through.

Reading the enum next to its siblings, the faults are easy to see. TITLE goes through pp:Analyzedname, but FIRST_NAME, LAST_NAME, FAMILY_NAME and the other name fields all use pp:AnalyzedName. OFFICE_NAME and CO_NAME filter AddressCard on pp:addrType, while POSTAL_CODE and the following address entries use pp:AddrType. INET_ADDRESS reads pp:/MsgContact, a prefix followed by a slash. That is not a valid name test, so the expression probably fails to compile rather than just returning empty. EMAIL_ACCOUNT and FAX_ACCOUNT, right next to it, use pp:MsgContact with the MsgTechnology predicate. In each case the fix is to copy the spelling the siblings already use. I am not restructuring any of the expressions. The work-address predicate keeps the same shape the other address entries have; whether that shape is right is a separate question.

The rename from PERSON_ID to PERSONID is the part that reaches outside this enum. Every reference to the constant has to change, and I still need to search for them. I also need to check whether anything depends on the enum's name(), for example a lookup by string or a serialized value, since a rename would quietly break that. The XPath value for the person id stays exactly as it is. Only the constant's name changes.

I am not adding aliases or a lookup that ignores case. The PP schema is fixed, and matching it exactly is the only way the paths work both in claim requests and in document evaluation. Making the lookup more lenient in one place would not help the claim URIs the token service receives.

A test should compile every SafeAttributeXPath value with a namespace context for pp, fim and beaext. That catches malformed expressions like the stray slash. It should then evaluate each path against a sample PP document that has a personal title, a work AddressCard with an office name and co name, and an inetAddress MsgContact, and check that each yields the expected text. A second check should confirm that the claims builder puts getPpXPath into the Uri attribute, so the corrected strings are the ones the token service sees.